The cart model's accessors have single-letter names (a() through j()), so every call site in the cart helper, the data manager and the cart and category screens reads as cartInfo.j(cartInfo.f() - 1). Nobody can tell which call touches the quantity, the check flag or the goods id without opening the model. I want the accessors to carry plain getter/setter names that say which field they touch, with cart behaviour exactly as it is today.

CartInfo exposes bean, check, goodsId, id, marketId, number and tspec through a() to g() as getters and h(), i(), j() as setters. CartHelper calls i(1) and j(addNum) when a count changes, reads f() to build totalNum, and decreaseCartItem does j(f() - 1). The getErrorMessage comment says "a() is read as a status code", but the code actually calls httpException.code(), so that comment is misleading as well. I'll rename the model methods to getBean, getCheck, getGoodsId, getId, getMarketId, getNumber, getTspec, setBean, setCheck and setNumber. I'm not adding descriptive wrappers next to the old names, because that would leave two ways to reach every field. The CartInfo field comment that says "Only i() changes it" gets updated, and so does the error-message comment.

Every caller has to move together, otherwise the build breaks. That covers DataManager's count and updateCartStatus, CartActivity's delete, sync string, server matching, orphan removal and check toggle, and ClassifyFragment's buy and submit builders and its matching loop. Fields and constructors stay the same, so stored cart rows should be unaffected. I still need to check whether any persistence or serialization step depends on accessor names rather than fields. This is a pure rename, so tests should pin down unchanged output: the cart count sums only positive numbers, the sync and buy strings keep their "goodsId,spec,number[,check];" layouts, the check toggle flips between 1 and 0, and a decrease lowers the number by exactly one.